Request signing (timestamp, app id, app version, sign) lives as a static helper on the login screen, so the forgot-password screen, the Me tab and tests all reach into CodeLoginActivity to build requests. Signing should live with the signing utilities instead.

Today ForgetPasswordActivity builds its "forgot" code request with CodeLoginActivity.params. That helper puts ts in whole seconds, appId "7" and appVersion into a map, adds the caller's keys and values, and signs the whole map. MineFragment wraps it in userParams to add the signed-in user's token (as rnd), userName and userId. Each screen depends on another screen only to sign a request, and LabelViewModelTest repeats the same steps by hand.

I'll give SignUtils a statically importable signed(...) that builds the same map, and call it from here with the same codeType and phone arguments. The same change is needed in CodeLoginActivity, MineFragment, MineTests and LabelViewModelTest. Since fetchUserInfo will call signed() with no arguments, the new helper probably adds the user fields when someone is signed in. I still need to check what it does when no one is signed in, so that the forgot-password and login requests don't suddenly carry rnd or userId. A test should check that the keys and sign of a request are unchanged.